The two closest-first sort helpers carry needless clutter: each keeps a throwaway database helper variable, and the anchor-point one wraps its query result in a raw, unchecked cast. That creates compiler warnings and noise. I want them tidied with no change in behaviour.

Today sortRoutesByClosest and sortAnchorPointsByClosest each build a SqliteDB in a local variable that is used only once to fetch rows. The anchor method then casts the result of getSpots to a raw ArrayList before assigning it to ArrayList<AnchorPoint>. That raw cast throws away type checking and triggers an unchecked warning. I'll create the SqliteDB inline in both methods. For anchors I'll drop the cast and assign getSpots(false) directly. That only compiles if getSpots already returns an ArrayList-compatible type, which I probably need to confirm. The route query keeps its raw cast, since I haven't checked whether getRoutes returns something directly assignable, and I don't want to touch the database class here.

Behaviour should be identical. With no current location, the rows come back in database order. With a location, they go through the existing closest-first ordering. Neither version closes the helper, so that stays the same. A test should pin both cases for each method: database order when Mode.values.getCurrentLocation() is null, and distance order otherwise.